The Realm model classes, SelectableOption among them, implement an oddly named interface from the io.realm package and inject the proxy object context by hand in their constructors. They should be plain RealmObject subclasses that leave proxy wiring to Realm, so the models build and persist cleanly.

Today SelectableOption extends RealmObject, implements Serializable plus io.realm.h0, whose purpose is unclear. Its constructor first checks whether this is a RealmObjectProxy and calls realm$injectObjectContext, then sets label, sort order and parent key to empty strings through i, s and k. Probably Realm's own build processing adds the proxy interface and context injection to model classes itself. Keeping hand-written copies ties the source to internal io.realm types and duplicates that work. So I drop the h0 interface, the RealmObjectProxy import and the injection block. I keep the defaulting calls, so an unmanaged instance still starts with empty strings and a null key.

The same cleanup applies to NamedValue, PendingDeletion, ShoppingItem, QrCodeSettings and KeyValue, where some field names change too. SelectableOption's fields stay as they are. A test should check that a new SelectableOption has a null key and empty label, sort order and parent key. It should also check that these values survive being copied into Realm and read back.